Two round-trip problems with PPTX. First, when a layout slide carries its own theme override (for example accent 1 turned red), saving and reopening the file loses it: shapes on slides using that layout render with the default colours again. Second, deleting the slide where a section begins breaks that section. The section should then begin at the slide that moves into that position, keep its remaining slides, and still save and reload correctly. Both cases need regression tests so they stay fixed.

The override theme comes back from the file through ThemeOverrideHelper. It hands the theme part to ThemeOverrideWriter, which fills the manager, but nothing switches the override on. The writer only writes an override when it is enabled, so a reloaded presentation carries the override data in a disabled state and rendering ignores it. The fix is to have the helper set setOverrideThemeEnabled(true) whenever the file actually contains a theme part. I'd rather not make the writer emit overrides unconditionally; the enabled flag is the real switch. My test sets accent 1 to red on the layout's override and enables it. It then saves, reloads, and samples a thumbnail pixel inside the auto shape, which its style fills with accent 1.

For sections, SlideCollection.remove currently calls slides.removeItem directly, so any section whose getStartedFromSlide is the removed slide keeps pointing at a slide that is no longer in the presentation. I'll route remove through removeAt by index, ignoring slides not in the collection. removeAt grabs the slide before deleting it, then repoints affected sections to the slide now at that index. If it was the last slide there is nothing after it, so the section gets null. I still need to check that the section writer copes with a null start.

The test builds three slides with section "One" on slide 1 and "Two" on slide 2, removes slide 2, and saves. After reloading it expects two sections, with the second starting at the reloaded slide at index 1, the slide that followed. assertSame on that slide pins the identity.